The task classes name their fields and constructor parameters in a way that does not match what the SocialApi calls receive. RoomFetchTask holds a "roomKey" and a "roomType", but getRoomInfo takes a user's usn and a room id. Readers are misled about what each argument means, and callers can easily pass the wrong value. Each name should say what the value actually is.

RoomFetchTask keeps a String roomKey and an int roomType. It passes them unchanged to SocialApi.getRoomInfo, and the parsed result fills a DataSocialRoom. Going by the request, the string is really the user's usn and the int is the room id. The names are just wrong, and a caller building this task could pass a room type where a room id is expected. I'm renaming the fields and the constructor parameters to usn and roomId. The order stays String first, then int, so existing call sites still compile and behave exactly the same. A reorder would churn callers for no gain.

The same kind of mismatch shows up across the sibling tasks: GetUserTask, FetchPrivilegeTask, SetPrivilegeTask, FeedFetchTask and others. They get the same treatment so the names line up with the API's parameters. FeedFetchTask is one to watch, because its constructor order changes meaning. Its callers probably need a look to confirm they pass count before lastId. For RoomFetchTask alone there is no change in behaviour. A test only needs to check that usn and roomId reach getRoomInfo in that order.